The suite's toast class is named CustomToast2, and the "2" suggests a second or leftover variant when it is the only custom toast. The name should be plain, matching what the class is, so that readers of TestSuiteManager and the tests aren't left wondering where a first version went.

TestSuiteManager.ensureHandler builds one CustomToast2 from the application, gives it a TextView as messageView, sets that as its view, and uses LENGTH_SHORT. The class doc also names CustomToast2. The toast class itself is just a thin Toast subclass with a public messageView field and an Application constructor. Nothing about it depends on the suffix, so I'm renaming the class (and its file) to CustomToast rather than adding a new class or keeping an alias. Keeping the old name around would only keep the confusion.

Every reference has to follow. Here that means the construction in ensureHandler and the Javadoc mention. In HomeJobsTest, the import and the cast on ShadowToast.getLatestToast must change. Other users of the class probably exist and still need a look. Behaviour shouldn't change. The existing back-key test, which checks that the latest toast's messageView holds adts_exit_suite, already pins that down once it casts to the renamed type.